The Robolectric tests that seed the fake Firebase database have become hard to read. Every test that needs a tracking position, an order, a follow-up request, a complaint or a client record builds a HashMap one put call at a time, then pushes or sets it. A fixture with a dozen fields runs to a dozen lines, and the field values get lost in the noise. MapTrackingTest, LemozenMapTest, OrderMapsTest and ReportsTest all follow this pattern. I want each seeded record written as one compact statement that lists its key/value pairs, so a reader can see at a glance what each test puts in the database. Test behaviour must stay exactly the same.

Today MapTrackingTest's setup seeds its data by hand. It takes a reference with FirebaseDatabase.getInstance().getReference(...).push(), fills a new HashMap field by field, and calls setValue. It does this four times: a tracking position, a limousine order, a follow-up request, and a started ride whose start_time is formatted from a moment 3,725,000 ms in the past. Two tests repeat the pattern, one for a complaint under complaints/k1 and one for an earlier delivered order. None of this is wrong. It is just verbose, and the same boilerplate appears in LemozenMapTest, OrderMapsTest and ReportsTest.

The shared test support class LoggedIn already has a push(path, map) helper, and ReportsTest already calls it. What is missing is a short way to build the map itself. I'll add a varargs helper, record, on LoggedIn that takes alternating keys and values and returns a Map<String, Object>. Each fixture then becomes push("tracking", record(...)) or .setValue(record(...)). I could add a separate factory per entity, such as an order builder, but the tests need different field sets, and OrderMapsTest builds its order map and then adjusts it. A generic key/value builder fits every call site without hiding which fields each test depends on.

Several things must stay the same. The values keep their Java types: Double for coordinates, String for prices and distances ("0", "50", "0 / m"), and Boolean for ride_enable_status. The screens may read these fields with particular casts, so record must store each value exactly as given and not convert it. Field names that look misspelled, such as "wating_time" and "reciving_date", must be copied exactly, because the app code reads them. position, order and ride still have to hold the DatabaseReference that push returns, since later tests write to ride.child(...). order.getKey() is taken after order is assigned, so the follow-up and ride records still point at the right order.

A few edge cases shape the helper. An odd number of arguments is a mistake in the test, so record should fail loudly rather than silently drop the last key. Keys must be Strings. If a key repeats, the later value wins, as it did with repeated put calls. Insertion order does not matter to Firebase. Values computed inline, such as collected ? "05-05-2026" : "null" in ReportsTest, work as long as they are evaluated before the call.

In this file the HashMap import goes away, and push and record are statically imported from LoggedIn. Map is still imported and probably still used elsewhere in the file. The same import changes apply in the other test classes. I'll check that nothing else in each file still needs HashMap before removing its import. LemozenMapTest also needs the push and record imports if it does not already have them.

No production code changes, so the safeguard is the existing suite. Every test in MapTrackingTest, including the complaint and billing tests, should pass unchanged against the rewritten fixtures. That confirms record produces maps equal to the hand-built ones. A small unit test for record itself could check two things: that pairs map correctly with their types preserved, and that an odd argument count throws.